The MultiPartColorRamp wrapper, like its sibling wrappers, has parameter names such as paramObject, paramInt, paramIColorRamp and paramArrayOfGUID. They only restate the type and say nothing about what the argument means. Someone reading the source or the generated docs cannot tell whether an int is an index or a size, or that a one-element array is an out-slot for a class ID or a maximum size. I want every public method and constructor to carry descriptive parameter names that match the COM interfaces it wraps. Behaviour, signatures and exception handling must stay exactly as they are.

Apart from equals, writeExternal and readExternal, every public method in MultiPartColorRamp is a thin forwarder. It lazily checks the relevant proxy inside an inner try, rethrows any AutomationException, then calls the same-named method on rampProxy, cloneProxy, persistProxy, persistStreamProxy or xmlSerializeProxy with its arguments unchanged. An outer catch calls fillInStackTrace and rethrows. The parameters are the weak spot. Names like paramInt appear for getRamp, removeRamp, setSize and getColor, yet setSize takes a count while the others take an index. createRamp takes paramArrayOfBoolean, though the array is the only result channel. getClassID and getSizeMax use long type-derived names for out arrays.

The need is readability, with no functional change. I want names that say what an argument is for. For equals and the wrapping constructor that is obj. The int in setRamp, getRamp, removeRamp and getColor becomes index, and the int in setSize becomes count. Ramp arguments become colorRamp. The Name setter takes val. The createRamp array becomes ok. assign takes src, and isEqual and isIdentical take other. For the persistence methods I follow the COM IPersist and IPersistStream conventions: pClassID, pstm, fClearDirty and pcbSize. The XML methods take data, and writeExternal and readExternal take out and in. The sibling wrappers in the same set, such as GDSData, DERasterBand and GPRasterGDBEnvTileSize, get the same treatment, so names like obj stay consistent across the package.

One alternative is to document the existing names in Javadoc and leave the code alone. That leaves the type-echo names in IDE hints and stack inspection, and the docs would drift. Another option is to restructure the duplicated try/catch blocks while I am in there. I am deliberately not doing that. The nested catch that rethrows unchanged and the outer fillInStackTrace have a documented effect on the trace callers see, and mixing a behavioural refactor into a rename makes review harder. So only identifiers change. Method names, parameter types, throws clauses, annotations and the order of proxy construction in the constructor stay put.

Edge cases are few, since Java parameter names are not part of the binary signature. Overrides of the implemented interfaces still match, and callers compile unchanged. I must make sure each renamed parameter is updated everywhere it is used in its body. A stale reference would not compile, so the compiler catches that. I also check that no new name shadows a field. The fields are all suffixed Proxy, so index, count, data, obj and in do not collide. writeExternal and readExternal never read their stream parameters, so renaming them to out and in is purely cosmetic. The Javadoc comments above createRamp, getClassID and getSizeMax describe the out-array behaviour without naming the parameter, so they stay accurate.

Other files need the same sweep. The remaining wrapper classes in this generated set probably share the paramX pattern and should get matching names. I will grep for remaining uses of paramObject and similar names once I am done. If any @param Javadoc tags reference the old names, they need updating too, or the doc build may warn.

For tests, nothing observable should differ. A useful check is that the existing suite for these wrappers still passes. A reflection-based test could also confirm that the declared method signatures, meaning names, parameter types and exception types, match the implemented interfaces exactly. Beyond that, forwarding tests with a stubbed proxy should confirm that setRamp passes index and colorRamp through in order, that save passes pstm and fClearDirty unchanged, and that equals at non-design time still returns false when getJintegraDispatch is null.